The premium VIP API builds its requests with raw ApiRequest types. Nothing checks that a converter's input matches what the endpoint returns, or that its output matches what the callback expects. A mismatch only shows up at run time as a ClassCastException inside a callback. The request and callback types are becoming generic across the SDK, so this file needs to follow. Each premium VIP request (album list, all categories, category albums, all products) should state its source and result types. Mismatches would then be caught when the code is compiled rather than on a device.

Each loader in this class declares a raw ApiRequest and starts the builder with a bare diamond. The builder is given the URL or localDcs key, a callback and usually a converter. The album list converter takes a RenderAlbumList and produces a RenderAlbumListEntity. The category albums converter takes a RenderCategoryAlbum and yields a RenderCategoryAlbumEntity. The all-categories converter works on a RenderCategoryListEntity and hands back the same type. loadAllProduct has no converter at all and passes RenderPayPage straight through. Because the declared type is raw, none of these pairings is checked against the CarRadioDataCallback type parameter. The callbacks elsewhere are becoming typed too, as in the Kotlin repo's CarRadioDataCallback<RenderCategoryListEntity>, so the raw requests would now be a source of unchecked warnings or plain type errors.

I can't just keep the diamond and type the variable. In a chained call like new ApiRequestBuilder<>(url).setCallback(...).setConverter(...).build(), Java infers the diamond only from the constructor argument, which is a String. The later setCallback and setConverter calls can't inform it. So I give explicit type arguments on the builder and the same pair on the declared ApiRequest, source first and result second. That matches how the news loaders are being written.

For the two identity cases, all-categories and all-products, both type arguments are the same class. For loadAllProduct that only holds if the builder tolerates a missing converter when the types coincide, which I should confirm. The early returns on a missing url and the caching comments stay as they are.

A test should check that each loader delivers an instance of the declared result type to its callback. For the album and category album loaders, it should check the converted entity.